The listener that seeds application and session attributes, including the session "cart", never runs. The container has no record of it. Servlets that read the cart expecting it to exist then find nothing. The listener needs to be picked up automatically when the webapp starts, so that the seeding actually happens.

MyServletListener implements ServletContextListener and HttpSessionListener. Its class comment says it seeds application and session attributes up front, so servlets can read the session "cart" without creating it first. That promise only holds if the container invokes contextInitialized and the session callbacks, and the class currently carries no marker that makes the container discover it. Whether a web.xml listener entry exists still needs a look, but the symptom suggests none does. Servlets relying on the seeded cart probably get null.

I'd rather annotate the class with @WebListener than add a descriptor entry. The registration then sits next to the code and survives descriptor edits. If web.xml does declare it, I should remove that entry so the listener isn't registered twice and doesn't seed twice. A test should deploy the app, open a fresh session, and assert that the "cart" attribute is present before any servlet touches it. It should also assert that the application-scoped attributes are set after startup.